The page-extraction branch of PdfWorker compares activity.editType to a string looked up by the raw number 2131886292. Nobody can tell which string that is, and it breaks as soon as resource IDs are renumbered. It should refer to the page-editor string resource by name, and behaviour must not change.

When extraction finishes, PdfWorker sets message.what to 7 if the activity's editType equals the string fetched with getString(2131886292), and to 1 otherwise. It then posts the message to the adapter's handler. The handler relies on that 7 to tell the page-editor case from plain extraction. The literal gives no hint of its meaning, and any resource renumbering would quietly send every case down the 1 path. I'm replacing it with R.string.page_editor and importing com.norvinex.MpjexPdf.R. The same cleanup is underway in the adapters, the item listener and UiMessageHandler, so this keeps things consistent.

The comparison and the 7/1 values stay exactly as they are. I need to confirm that page_editor resolves to the same resource the number pointed at, because a wrong name would flip the result without any error. A good test runs extraction with editType set to the page_editor text and expects what == 7, then with another value and expects 1.